The park radar search screen loads its recommendations only because the fragment calls `loadData()` on its view model by hand. The view model should start that request itself when it initialises. The list adapter setup also needs to work with the pull-to-refresh list's current API.

Right now `RadarSearchParkFragment` wires its observers and then calls `viewModel.loadData()`. In `RadarSearchParkViewModel` that just runs `requestRecommend()`. So the first fetch depends on the fragment remembering to trigger it. I want the view model to override `onInit()` instead and drop the explicit call from the fragment. Keeping both would risk a duplicate recommend request, assuming the base class does invoke `onInit`. That base-class timing still needs a look. If `onInit` runs before the fragment's observers are attached, results must still arrive. That holds for LiveData, which replays its latest value, but I should confirm the recommend result is exposed that way.

Separately, `rvSearchResult` here and the pull-to-refresh pages in the other search and focus fragments take their adapter through `setAdapter(...)`. The `adapter =` property syntax probably no longer matches how the list view exposes it, so every call site switches together. A test should check that opening the screen requests recommendations exactly once, that search results still bind, and that the refresh mode still toggles between 1 and 3 from `pullDownComplete`.